The quiz feedback "time" page is fragile. Its layout is now shared with the course feedback's time page, where the time control is a button and the container is a ConstraintLayout, so binding that layout here probably fails on the view types. Separately, when Android ends the app and rebuilds the fragment, the question is gone. The page should show its question in both cases.

The fragment declares timeButton as an ImageView and layout as a RelativeLayout. The shared fragment_feedback_time layout now holds a button and a ConstraintLayout there, so the casts probably throw when the view is bound. This page only sets a click listener on timeButton and toggles visibility on layout, and both live on View. So I'll type both fields as plain View instead of matching the new concrete classes. That keeps the page working with whatever widgets the shared layout uses, and a short comment will explain why. I still need to check that nothing else uses ImageView- or RelativeLayout-specific calls on these fields.

The second problem is that newInstance sets question, title and sectionId straight on the instance. When Android recreates the fragment after the process dies, it calls the no-arg constructor and only the arguments Bundle survives, so question comes back null. I'll also put the question into the arguments as a parcelable. In onCreate, when question is null, I'll read it back from there. This needs QuizQuestion to be Parcelable, which I should confirm.

One edge case: a fragment built without newInstance has no arguments, so getArguments() would be null on that path. A test should inflate the page with the shared layout and check that it does not crash. It should then recreate the fragment, for example with "don't keep activities" turned on, and assert that question is not null afterwards.